The stop/reload button listener no longer matches the browser activity's current member names for the active tab, the progress bar, the refresh button and the home page, so it fails to build. It should work against the activity as it stands now and keep the same behaviour: stop a page that is still loading, reload a finished page, and open the home page when the tab has no URL.

Today `onClick` returns early when `getCurrentWebView()` is null. If progress is below 100, it logs the progress, calls `stopLoading()`, resets the bar through `ProgressAnimator.resetProgress` with `progressView`, hides `stopButton` and shows `reloadButton`. Otherwise it reloads the current URL through `loadUrl(tabId, url, true, true)`, or calls `loadStartPage()` when the URL is null. The activity's members are being renamed, and the same switch to `getCurrentTab()` is happening in `BookmarkFragment`, `MainHandler` and `SuggestionItemClickListener`. So this listener has to move to `getCurrentTab()`, `progressBar` and `refreshButton`. I keep the control flow, the debug log and the early return exactly as they are, so this is a rename and not a redesign.

The one real substitution is the no-URL branch. There is no longer a start-page method to call, so I load `getHomeUrl()` into the current tab through the two-argument `loadUrl`. I still need to check that this overload does what `loadStartPage()` did, since the reload branch passes the two true flags and this branch does not. Edge cases: progress exactly 100 counts as finished and reloads. A null tab does nothing. `getCurrentTabId()` is assumed non-null whenever a tab exists. Tests should cover these cases:
- Progress 99 stops loading and swaps the buttons.
- Progress 100 reloads the same URL with both flags.
- A null URL loads the home URL.
- No tab leaves the buttons untouched.